Each time the fragment's view is torn down and recreated (for example after returning from the back stack), the widget adapter gains another data observer. The adapter is kept across view recreation, so observers from old views pile up and keep old sticky header decorations alive. A full data change then hits every stale one. Only the current view's observer should stay registered.

In onCreateView I build a sticky header decoration and register an anonymous RecyclerView.AdapterDataObserver on _widgetAdapter. Its onChanged calls invalidateHeaders on that decoration. onDestroyView only detaches the manager and adapter from _widgetRecyclerView, and its comment says both are kept for the next onCreateView. So the adapter outlives the view, and each anonymous observer it holds pins that view's decoration, and probably the old RecyclerView through it. The observers are never removed. Each recreation adds one more, and onChanged fans out to dead decorations.

The fix is to keep a reference to the observer in a field, _headerObserver, and unregister it in onDestroyView. I do the unregister before the existing RecyclerView teardown, guard against a null adapter or observer, and null the field afterward so a second onDestroyView doesn't unregister twice. That matters because unregistering an observer that isn't registered probably throws. I could create the observer once and reuse it, but it captures the per-view decoration, so tying it to the view's lifecycle is cleaner. A test should recreate the view several times and check that the adapter ends up with exactly one registered observer and that onChanged invalidates only the current decoration.